MoveValidator's canDrop accepts some drops it should not. Outside the board group and the attack slot, a drop is meant to pass only when the slot holds a card move coming from pile 17, the draw pile. Today the check reads a generic item flag and a card value instead. Drops should follow the real rule.

Right now canDrop returns true for any target in board.boardGroup. It returns false when source and target share a parent, and true for the attackSlot. Otherwise it asks cards.getItem(slot) and requires cards.getCardValue(slot) == 17. The intended rule is different: pass only when the slot holds a card move and the pile that move comes from is 17. A card's value of 17 is not the same thing as coming from pile 17. The correct source of truth is the world's slotView, through isMove(slot) and getOwner(slot). I keep the order of checks and the short-circuit as they are, so getOwner runs only when isMove holds.

Nearby widgets are also being moved to the renamed world fields, and other callers of cards.getCardValue probably need a look too. The Javadoc should say "card move from pile 17 (the draw pile)". Tests should cover five cases. A board-group drop passes even from the same parent. A same-parent drop elsewhere is rejected. A card move owned by pile 17 passes. A non-move slot is rejected, and so is a move owned by another pile.